The tea library's screens build Glide request options in inconsistent ways. The detail activity's header background uses one call shape, and the adapters use others. Image loading in the tea screens should get its placeholder and default options from one shared entry point, so that every screen loads images the same way.

Today TeaDetailActivity loads the header background with Glide as a bitmap from event.model.picPath. It applies ImageLoadOptions.defaultOptions().a(R.mipmap.ic_head_default), which is an oddly named builder chain, to get the head placeholder. The collection adapters instead call ImageLoadOptions.getInstance().getDefaultOptions(), so there are at least two shapes for the same job. I want all tea image loads to go through TeaManager. That class is already the singleton the library uses for navigation. I'll switch this call to TeaManager.getInstance().getOptions(R.mipmap.ic_head_default) and swap the import.

Keeping the options on TeaManager avoids a second singleton that every screen has to know about. It also lets per-call resources like the 140×140 default or the head default pass in as a plain argument. TeaManager needs getOptions(int) and getDefaultOptions(). These should probably match what ImageLoadOptions returns now, which still needs a check. The other screens that use ImageLoadOptions move at the same time. A test should pin down that the options from getOptions carry the given placeholder resource.